The complaint view interface declares two pairs of callbacks for the same moments. On success it has both onSubmitSuccess and onFinishRequested, and at the end of each attempt both onSubmitComplete and onSubmitFinished. Implementers cannot tell which pair the presenter will call. The interface should keep one callback per event, and the presenter should call those.

Right now ComplainPresenter shows the success toast and calls getView().onSubmitSuccess() when the status code is "0". For any other code it shows the failure toast. In both cases it then destroys the loader, dismisses the progress dialog and calls getView().onSubmitComplete(). ComplainView also declares onFinishRequested and onSubmitFinished for those same two moments. I am keeping onFinishRequested and onSubmitFinished and dropping the older pair from the interface. I swap the calls one for one and leave the order and the conditions as they are. The success path still toasts before the view is told, and onSubmitFinished still runs after the loader is destroyed and the dialog is dismissed, on success and on failure.

Any class that implements ComplainView and overrides onSubmitSuccess or onSubmitComplete has to move that logic into the kept methods. Otherwise the override stops being called, or fails to compile if it is annotated @Override. A test should pin down two things. On a "0" status the view gets onFinishRequested and then onSubmitFinished. On any other status it gets only onSubmitFinished.